The purchase-flow listeners report results through `manager.callback`, but every call casts it to `BCIAPManager.BillingListener` first. These casts are noisy and repeated in every error branch. They also hide the real type of the callback, so a wrong object would only fail at runtime. I want the callback invoked directly, with its listener type checked by the compiler, and the purchase-result codes and behaviour kept exactly as they are.

In the SKU details response handling, each failure path clears `manager.pendingProductId` and then reports through `((BCIAPManager.BillingListener) manager.callback).onPurchaseResult(null, code, product)`. Those paths are: details missing, no billing client, subscription type 2, and a non-OK response. The codes are 3, 4, 0 or `manager.convertResponseCode(...)`. The cast is needed only because the callback field is probably declared more loosely than the listener it always holds. Casting at each call site means a mismatch surfaces as a `ClassCastException` deep in an async callback, not at compile time.

The fix belongs in the field's declared type in `BillingManager`. It should become `BCIAPManager.BillingListener`, and every call site then drops the cast. That is better than keeping the casts or adding an `instanceof` guard, because it removes the question entirely. The same cleanup applies to `PurchaseTask` and `ProductQueryListener`. While there, I'll give `PriceQueryTask` a typed `List<BCIAPProduct>`. Its remaining cast before `.owner` still needs a look once the field type changes. Whatever assigns `callback` must also supply a `BillingListener`, and that needs checking. Existing null checks stay where they are. A test should confirm that each branch still calls `onPurchaseResult` with the same code and product, and still clears `pendingProductId`.